When the shown content changes, the entry's web view loads only the page's state name from the URL. The page's own query parameters, such as a search's filter, get dropped, so a search opened from the menu shows an unfiltered page. The web view should load the page path together with its real query.

Right now the collector on `contentPresenter().shown` hands `webView.load` just `KgoUrl(uri).getStateName()`, or an empty string. Everything after the path is lost, so a search for "library hours" loads plain `search`. I can't simply pass the whole URI query through, because it also carries the app's own `_kgourl_`-prefixed parameters, which the site server shouldn't see. So I'll build the id from the state name plus the remaining parameters. I keep repeated values by calling `getQueryParameters` for each name, encode each value with `Uri.encode`, and add a `?` only when something is left. That way pages without a query still load exactly as they do now. I'm assuming `getStateName()` gives a path with no query of its own, and I'll check that.

The menu test should stop reading the stored request's `stateName` and check what the WebView actually loaded, with the site URL prefix stripped. It needs to wait until the page reads `news`, `events`, `search?filter=library%20hours` and `about`. That pins down the encoding: a space becomes `%20`, not `+`.